The QR-scan flow in AddCameraDeviceActivity uses a bare request code, 11, in two places: when launching the scanner and when checking the result. Those two must stay in sync by hand. Other screens also use bare codes, 84 for the timezone picker and 57 for security add. I want one shared, named value for each, so a mismatch can't silently drop a scan result.

Right now the scan click listener calls startActivityForResult with the literal 11. onActivityResult only fills the UID field when requestCode is 11 and resultCode is RESULT_OK. The comments even warn that the two must match or the scanned UID is ignored. That rule lives only in a comment. AddCameraActivity checks the same 11 for the QR result. I'll move the value to a constant in GlobalData, REQUEST_QR, and use it at both sites here and in AddCameraActivity. A local constant in each class wouldn't keep the two screens aligned, which is why it goes in the shared class.

Doing the same for 84 (HOST_TIME) and 57 (ADD_SECURITY_REQ) keeps things consistent. TimezoneAty, its callers and AddPhysicalSecurity/AddOtherSecurityAty should all switch. Files that lack the import need it, as AddOtherSecurityAty does. The constants must keep the old values, 11, 84 and 57, so behavior doesn't change. A test should pin that a successful scan still fills the UID and a cancel leaves it unchanged. The stale "11" and "84" wording in the comments should probably be updated too.